The wave shape tool no longer builds now that the base shape and material classes expose mark, bottom and stroke-width state differently. It should compile again and behave as before: never a mark, never drawn at the bottom, and wave size and line thickness still following the stroke width.

Today WaveTool overrides isMark() and isBottom() as functions that return false, and it reads strokeWidth as a property, both when sizing the wave and when setting the paint width through m.mapRadius. The base hierarchy has moved on. ShapeTool now overrides isMark as a property computed from alpha, and its setMarkBottom assigns to isBottom. Pen shows that isBottom is now a var and that stroke width is reached through getStrokeWidth()/setStrokeWidth(). So none of WaveTool's overrides or reads match anymore.

I'll make isMark an overriding val fixed at false. isBottom has to be an overriding var, because a var can't be narrowed to a val. Its getter returns false and its setter ignores the value, so setMarkBottom on a wave still leaves it not-bottom, as before. Both stroke-width reads switch to getStrokeWidth(). Tests should pin down a few things. isMark stays false even at partial alpha, and isBottom stays false after setMarkBottom(true). Width 3 should still give wavelength 20 and amplitude 12. The paint width should equal m.mapRadius(getStrokeWidth()). Other ShapeTool subclasses probably need the same adaptation and still need a look.